The wrap polygon writer in SfntReader still expects the old polygon point type. It casts `options.wrapPolygon` to `PolygonPoint[]` and reads coordinates through `toInt()`. The codebase now stores and passes wrap-polygon vertices as `Point2`, so this path is out of step with the rest of the code. It should accept those points and write `wp:start` and `wp:lineTo` coordinates from them as before, so inline and floating shapes with tight or through wrapping keep exporting correctly.

Right now the wrap-polygon export casts `options.wrapPolygon` to `PolygonPoint[]`. It writes the first point with `writePolygonStart`, and each later point with `writePolygonLineTo`. Both helpers pass `getX().toInt()` and `getY().toInt()` to `NodeUtils.writePointElement`. The polygon vertices are now typed as `Point2`, probably everywhere the wrap polygon is built. If so, that cast would fail at runtime, or the code would not compile against the renamed type. The coordinate accessor on `Point2`'s components is `getValue()` rather than `toInt()`.

The smallest correct fix is to change the cast and the two helper signatures to `Point2` and read the coordinates with `getValue()`. I'd rather do that than add a conversion layer back to `PolygonPoint`, since nothing else should keep that type alive. I still need to confirm that `getValue()` returns an integer-compatible value for `writePointElement`. I also need to check that every producer of `wrapPolygon` now stores `Point2[]`. The loop itself is unchanged: it starts at index 1 after the start point and assumes a non-empty array when the polygon is non-null. A test should export a shape with a wrap polygon and check that `wp:start` and each `wp:lineTo` carry the expected x/y values in order.